The app-context accessors have been reorganized. The auto-choose confirmation screen still reads the composing state manager, the composing order data and the order state lookup through the old paths. It needs to use the current accessors so it compiles and keeps reflecting order state.

Right now the confirm screen gets its `ComposingStateManager` from `appContext().composingStateManager`. It gets the composing order through `orderController.composingOrderData()` and the state lookup through `orderController.orderManager`. The central accessors have been regrouped. Other screens now read the composing state manager from `orderData` and the composing order from `orderController.composingOrder!!`. State lookups such as `getStateForRefId` are reached via `orderController.orderController`. I'm moving this screen onto the same paths rather than keeping aliases. A parallel set of names would only drift further.

`composingOrder` is nullable, and I'm asserting it with `!!` the way the map screen and the suggest sheet do. This screen is presumably only reachable while an order is being composed. I still need to check that no path opens it with no composing order, because that would now throw. The existing early return on a null `getStateForRefId` stays as it is. A test should open the confirm screen during composition and check that the state for the ref id is reflected.